Bolt-type spells built on the powered-projectile base mishandle some entity hits. If a bolt strikes one hit box of a multi-part mob, such as one of the ender dragon's parts, the parent mob should take the hit. If a listener cancels the spell's hit on a target through BravirenStopSpellEvent, that target should not be hurt or set on fire at all. Today a stopped hit can still reach the bolt's own impact handling. A part hit can also be handled against the part instead of the mob. Both outcomes should be consistent for every such spell.

Right now the base class's m_6532_ hands the hit result straight to the vanilla Projectile dispatch, which ends in each subclass's m_5790_. The filters that MagicAboutEntity provides are not applied on that path: changeHitEntityToPartParent, the last-hurt bookkeeping and customHurt, which fires BravirenStopSpellEvent. So a bolt can ignite a target whose hit was cancelled, or apply its effect to a PartEntity rather than its parent. Fixing this per subclass would scatter the same checks across every bolt. Intercepting once in m_6532_ keeps it in a single place.

For entity hits by a projectile that is a MagicAboutEntity, I resolve the entity first. If it is a PartEntity with a non-null parent and changeHitEntityToPartParent allows it, I use the parent. If that entity equals getLastHurt and canNotHurtLastHurt is false, I drop the hit. Otherwise I clear lastHurt and call customHurt, then check whether lastHurt became the entity. Probably customHurt sets lastHurt only when the event lets the hit through, but I still need to confirm that in MagicAboutEntity. If lastHurt did not become the entity, I restore the previous value and return, so no subclass sees the hit. If it did, I rebuild the EntityHitResult on the resolved entity at the original location and pass it to super. Non-entity hits and projectiles that are not MagicAboutEntity go through unchanged.

The test should cover two cases with a fire bolt. A registered PartEntity of a mob is struck, and the parent takes at least one hit. A listener cancels BravirenStopSpellEvent for one mob, and that mob takes no hits and has zero fire ticks.